The bottom sheet code, and several other composables, call Compose runtime helpers through an opaque wrapper, `ff3`, with unclear method names: `ff3.J` for composable lambdas and `ff3.e` for launched effects. Readers cannot tell what these calls do without opening the wrapper, and the wrapper puts arguments in a different order from the real runtime API. The goal is for these call sites to use the standard Compose runtime entry points directly. The behavior must not change, and the code should read like normal Compose output.

In this file, `BottomSheetKt` builds its drag handle and sheet content through `ff3.J(key, lambda, composer)`. It starts a one-shot effect with `ff3.e(composer, block, Unit.INSTANCE)`, where the key `Unit.INSTANCE` never changes and the block is the instance remembered just above. These look like thin forwarders to `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.LaunchedEffect`. The wrapper hides which runtime function is actually called, and it reorders the arguments: the composer comes first for effects, and the tracked flag and `$changed` value are left out. I will call the runtime functions directly and drop the `ff3` import here.

For the lambdas I am passing `true` for tracking and 54 for `$changed`. I believe that is what the wrapper supplies, and it matches the other call sites I am converting. That still needs a check against `ff3.J` itself, because a different changed mask could alter skipping. For `LaunchedEffect` the argument order becomes key, block, composer, changed 0. The existing key `Unit.INSTANCE` and the remembered block stay the same, so the effect still launches once and is not restarted on recomposition. The group keys 1704163157 and 1432869882 stay as they are, so slot identity is preserved.

Other call sites need the same rewrite: the suggested artists and venues pages, the checkout event image, the artist profile screen (whose effect is keyed on `popupState`, not Unit), and the address collection screen, which also replaces `ff3.t` with `createCompositionCoroutineScope`. Once nothing references `ff3` any more, it can probably be deleted. A test should confirm that the bottom sheet still renders its drag handle and content. It should also confirm that the padding effect runs exactly once across recompositions.